The ringtone creation screen has several problems. The spoken text runs the prefix, name and postfix together with no gaps, so "Hello" plus "Anna" is read as one word. The saved ringtone's size is recorded wrongly. The volume slider assumes every device has 15 music volume steps. The stored "en_US" language preference is not read as English (United States). The banner ad is never released when the screen closes. I want correct spoken phrasing, correct metadata, a volume slider that matches the device's real range, the right speech language, and proper cleanup when the screen closes.

I am looking at the create-ringtone activity. Today, when it builds the text to speak, it appends the prefix, then the name, then the postfix to `spokenText` with nothing between them. Any slot set to "None" is skipped. This happens twice, once in the preview button handler and once in `doInBackground` of the task that writes the file. Both places have to change together, or the preview will sound different from the saved ringtone. I will add a space after the prefix only when the prefix is appended, and a space before the postfix only when the postfix is appended. That way a skipped slot leaves no stray leading or trailing space.

The media store row is filled with `MediaStore.MediaColumns.SIZE` set to `path.length()`. That is the number of characters in the path string, not the size of the file. The fix is `new File(path).length()`, the size of the file on disk. The same mistake shows up in both places in this activity that build `ContentValues`. The player screen and the list adapter do the same thing, so I am fixing them alike. If the file is missing, `File.length()` returns 0 rather than throwing, which is acceptable here.

The volume slider hardcodes a maximum of 15. It uses that both to turn the current stream volume into a percentage and, in `onProgressChanged`, to turn a percentage back into an index. On a device whose music stream has another number of steps, both conversions are wrong. I will ask `AudioManager.getStreamMaxVolume(AudioManager.STREAM_MUSIC)` for the real range and use it in both places. The local is never reassigned, so the anonymous listener can still capture it. I am rewording the comments so the "9 of 15 is 60%" example reads as one case on a 15-step stream, not a rule. The maximum should never be zero for the music stream, though that is an assumption rather than something I can guard cheaply.

For speech, `onInit` passes the "lng" preference straight to `new Locale(...)`. With the default "en_US", the whole string becomes the language code and no country is set, so the engine is not asked for English (United States). I could split the string on the underscore myself. Converting the underscore to a hyphen and calling `Locale.forLanguageTag` is shorter, and it also handles a value with only a language. Behaviour on an unsupported language stays as it is: the result is only logged.

`onDestroy` stops and shuts down the speech engine but never destroys `nativeBannerAd`. I will call `destroy()` on it there. I still need to confirm that the field is always assigned in `onCreate` before the activity can be destroyed, because a null field would crash teardown. The player screen gets a matching `onDestroy` for its native ad. Two related fixes elsewhere go with this. When the media store refuses an insert, the "set as ringtone" paths in the player and the adapter should leave the default ringtone unchanged and show "Ringtone is not set" instead of claiming success. Sharing should send a file URI built from the path, not the bare path parsed as a URI.

Tests should check a few things. The spoken text should be "prefix name postfix" with single spaces, and skipping either slot should leave no extra space. The SIZE value should equal the file's byte length. The speech language should come out as English with country US for "en_US". The slider should set volume using the stream's reported maximum. The refused-insert and share-URI behaviour is already covered by the player and list tests alongside.